Every screen that fetches data creates a fresh Volley request queue for each call, in BengalCultureFragment and across the other fragments. Repeated loads or navigation therefore keep spinning up new queues with their own worker threads and caches, which wastes resources. All network requests should go through one queue shared by the whole app.

In BengalCultureFragment, the carousel image request (GetCultureCarouselImage) is queued when the view is built, and the culture content request (GetBengalCulture) is queued from its loader method. Each one calls Volley.newRequestQueue(getActivity()), so every load starts a new RequestQueue with its own cache and dispatcher threads that nothing ever stops. AboutBengal, EventListFragment, EventsFragment, PlaceListFragment, RoomSelectionForBooking and other fragments follow the same pattern. Some of them even have comments noting that a new queue is created on every call.

I will add a single accessor in the existing Utilities.SharedFunctions class that lazily builds one queue and returns it on later calls. Each call site keeps its local variable and its add() call and only changes where the queue comes from. A central helper is better than keeping a queue field in each fragment, because a field would still give one queue per fragment instance. The helper should build the queue from the application context, not the activity, so the cached queue does not hold on to an activity. It also needs to handle first-time creation if two callers reach it concurrently. Once the swap is done, the now-outdated "new RequestQueue" comments should go, and each file needs the new import. A test should check that repeated calls, including calls with different activities, return the same queue instance.